DB2 paging produces broken SQL when the query starts with whitespace or a newline, which is common for multi-line queries. The query passes validation, but the keyword is not cleanly removed. Indented queries should page the same as unindented ones.

Right now `isValid` trims the text only for its own check: the trimmed form must be at least 7 chars and start with "SELECT" in any case. Callers still use the text as given. `getDB2PagingSQL` then calls `sql.substring(6)` on that untrimmed text. With leading "\n  ", those six chars are the whitespace plus the start of "select", so the rest of the keyword lands after "AS Rownum_," and the SQL is invalid.

I'll trim only where the keyword is cut, using `sql.trim().substring(6)`. I won't make `isValid` or the callers trim for every method. The count methods find "FROM" by index, so leading whitespace there is cut off with everything before "FROM" and does no harm. The other paging methods probably wrap the whole text, but I'll check that. One side effect is that trailing whitespace is also dropped before the closing parenthesis, which is harmless. I'll update the `isValid` doc to say DB2 paging trims before dropping the keyword. The test should feed "\n  " plus the existing query and expect exactly the same output as the plain query.